The review-mode test for the home info list skips the real startup path. It writes the server URLs into Config by hand and starts HomeActivity directly, so the splash's switch/query call never runs. That call can't be pointed at the test stub server today because its address is fixed. The test should reach review mode the way the app does: through the splash, answered by the stub.

Right now the test calls Config.getInstance().setHttpUrl with a review value of 0 and then starts HomeActivity through an Intent. That skips the splash and the switch/query request that decides review mode in real use. The reason is that Config.auditUrl() returns the constant PRO_AUDIT_URL, so the request can't be aimed at the StubServer. I'll make auditUrl() read an override from BaseSpUtils, using the constant as the default. ServerTestCase then stores server.auditUrl() in setup, next to the http and html URLs it already writes. With that in place, the test flips server.setReviewMode(true) and uses the shared launchHome() helper, which probably goes through the splash. Production stays the same while no override is stored.

The risk is a leak between tests. Review mode is state on a server that stays alive across tests, so I reset it in a finally block. That way a failed launch doesn't leave later tests in review mode. I only need the flag while the splash query is answered. The checks after that stay the same: the home tab hosts real_time_info_rv, the first page fills to 10 rows, and tapping a row opens ArticleDetailsActivity.